On the tilt-and-tap table (SinglePlayerGameDual), goals don't register. When the puck goes into a goal, the score labels stay at "0 - 0", no goal banner appears, and play isn't paused. The puck sounds also depend on the regular single-player game having run earlier in the same process; if it hasn't, the table's collisions and goals have no sounds to play. Opening this table straight from its intent should work on its own: every goal should update both labels, show the banner and pause briefly, and the sounds should play.

SinglePlayerGameDual runs on SinglePlayerPhysics rather than physics of its own. Its scene update handler checks its own static scoreUpdated to decide whether a goal happened. When the flag is set, it refreshes both labels from SinglePlayerPhysics.playerScore, places the AnimateGoal sprite on the side the ball is on, stops paddleBodyLeft, sets isGameRunning to false and clears the flag. The goal detection in SinglePlayerPhysics, though, sets SinglePlayerGame.scoreUpdated, not the dual activity's field. So the dual handler waits on a flag that nothing raises. Sounds have the same mismatch. onLoadResources stores the three sounds in this class's own fields. The physics probably plays SinglePlayerGame.collosionSound, goalSound and wallSound, and those stay null unless SinglePlayerGame has loaded them earlier in the process.

I'll make the dual activity read and clear SinglePlayerGame.scoreUpdated, and load the three sounds into SinglePlayerGame's statics. I'll also correct the field comment so it names the flag that is actually read. Another option is to have SinglePlayerPhysics set a flag on whichever activity hosts it, or take a callback. That means changing shared physics that SinglePlayerGame also relies on, and this activity is the one reading the wrong fields. Sharing the static is harmless because only one of the two game activities runs at a time. I'm leaving the dual class's own scoreUpdated and BALL_RESET declarations in place, since test setup still resets scoreUpdated. I still need to check whether anything else writes or reads the dual's own sound fields.

The test should open SinglePlayerGameDual from an intent with SinglePlayerGame's sounds nulled and scoreUpdated cleared, as if the single-player game never ran. It should wait for isGameRunning, then push the ball into the right goal. After that it should assert the label reads "1 - 0" and that the top layer holds the AnimatedSprite banner. Shared statics, the SinglePlayerGame difficulty values and scoreUpdated, need resetting before each test.